The builder classes in com.gartelix.webapi2, starting with the RulesListResult builder, name protobuf's nested builder base class with a dollar sign in their imports and extends clauses. Java source cannot reference a nested class that way, so the package does not compile. These builders need to compile against the protobuf lite runtime with no change in behaviour.

Rules1$RulesListResult$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In Java source a nested type is named with a dot, so this import probably does not resolve and the class fails to compile. The same pattern appears in the other builders across the package: the Rules1, Shared1, Order2, Historical2, Strategy2, Otc1 and UserSession2 ones. Each needs the same fix.

I could import GeneratedMessageLite and write GeneratedMessageLite.Builder in the extends clause. Instead I import GeneratedMessageLite.Builder directly and extend plain Builder. That keeps the edit to two lines per file. The simple name cannot clash with the class's own name, which is Rules1$RulesListResult$Builder. This builder keeps its raw supertype, while some others supply type arguments; that difference probably deserves a later look. The constructor still passes Rules1$RulesListResult.DEFAULT_INSTANCE to super. The check is that the whole package compiles, and that a message returned by build() stays unchanged after later setter calls.